The vehicle-speed conversion constant in the BAFX J1939 read thread wraps a product of two float values in a `(float)` cast it doesn't need. That is lint noise and makes readers wonder whether some precision step is intended. Drop the cast without changing the value the constant holds.

`CONVERT_VEHICLE_SPEED` is built from `CONVERT_VEHICLE_SPEED_UOM`, which is declared `float`, and `CONVERT_MILES_PER_KILOMETER`, also `float`. Multiplying two floats already gives a float, so the outer `(float)` does nothing. It only suggests a double is being narrowed somewhere. `CONVERT_MILES_PER_KILOMETER` is itself `1/CONVERT_KM_PER_MILE`. Its value depends on how `CONVERT_KM_PER_MILE` is declared, but that doesn't matter here: the result is stored in a float field and the operands I'm touching are floats. Removing the cast leaves the computed constant bit-for-bit the same.

I'm keeping the casts on the literal initialisers such as `(float) 0.00390625`. Those narrow double literals and are required to compile. The Genx, ELM325, Valdelin and BAFX OBDII classes get the same treatment of casts that add nothing. A test could assert that `CONVERT_VEHICLE_SPEED` still equals the UOM times miles-per-kilometer, so speed decoding is unchanged.